Touching the seek bar after playback has finished, or after the player has been reset, still tries to seek. The player is idle at that point and has no data source, so seeking or reading its duration there is invalid. It can raise errors or set a meaningless progress. Until new audio is prepared, seek-bar touches should do nothing. The same fix is wanted in every verse and chapter fragment that shares this player pattern.

The seek bar's onTouch handler checks only that mediaPlayer is not null. After that it reads the duration and seeks by percentage. The reset path calls mediaPlayer.reset() but keeps the object, so that check still passes while the player is idle. MediaPlayer gives no reliable public way to ask whether it is idle. Nulling the field would break the sibling fragments' reset comments' intent that the next tap goes through the prepare method and reuses the same instance. So I'll keep a private static boolean beside the static mediaPlayer. I set it true right after reset() and false right after a successful prepare(). Because it is set only after prepare returns, a failed setDataSource or prepare leaves the player marked idle, and I think that is correct.

The onTouch guard then also requires that the player not be idle. The flag starts false to match the old behaviour before any reset. That is probably fine, since the player is presumably prepared when first created, but this is worth a check. Every sibling fragment with this pattern needs the same edit. A test should reset the player, touch the seek bar, and assert that no seek happens. It should then prepare again and assert that seeking works.